The level-selection handler and the random-sequence fragment carry small bits of clutter that make them harder to read. In onClicklivello, every level case computes its sequence delay through a local copy of the level step constant, and the comment next to it justifies that copy. In the random-sequence fragment, the record-key comment contradicts itself midway, an unused drawable is loaded, and the random-number helper keeps a pointless temporary. The code should read cleanly, with accurate comments, and behave exactly as before: the same delays per level and the same record keys.

Right now onClicklivello starts by copying DELTALIVELLO into a local long called deltaLivello. Each of the sixteen level buttons then sets livellodaAprire and, when gioco is not RIFLESSI, saves "delayseq" as 1000 minus (livellodaAprire−1) times that local. The comment on the first case says the calculation is done in long because deltaLivello is long, and it gives level 5 as 1000 − 4*50 = 800 ms. That local adds a name that means nothing beyond the constant. It also invites a reader to look for a reason it might differ from DELTALIVELLO, and there is none.

My plan is to drop the local and use DELTALIVELLO directly in all sixteen cases. I'll trim the comments to match. The header comment will say each level shortens the delay by DELTALIVELLO ms, and the first case will keep only the level-5 example. The claim about long arithmetic only made sense because of the local, so it goes.

The one thing I have to confirm is the arithmetic type. If DELTALIVELLO is declared long, nothing changes. If it is an int, the product and subtraction become int arithmetic and are then probably widened when passed to SavePreferencesLong. With livellodaAprire capped at 16 and a step on the order the comment suggests, the values are far from any overflow, so the stored delay is the same either way. I'll check the constant's declaration and the SavePreferencesLong signature to be sure no cast or overload choice changes.

I'm deliberately not collapsing the sixteen nearly identical cases into one formula, for example by reading the level number off the button. That would be a larger change to control flow. It would also need a mapping from view IDs to levels that the resource IDs don't provide directly. The goal here is readability with zero behaviour change, so the switch stays as it is and only the expression inside it changes.

In the random-sequence fragment I'm making the same kind of cleanup:
- The record-key comment currently says "lc3record"... rather "lcrecord3", which reads like an in-line correction. I'll rewrite it to give only the correct example, "lcrecord3" for random mode at level 3. That matches the getInt call built from prefisso, "record" and livelloattivo.
- The pressed-state branch loads a Drawable, backgroundbut00pressed, through getResources().getDrawable, but then only calls setBackgroundResource with the resource ID. The Drawable is never used, so I'll delete it. That also removes a deprecated call and a wasted resource load on every press.
- generanumerocasuale stores its result in i1 just to return it on the next line. I'll return the expression directly. The range stays buttonMin through buttonMax inclusive.

For verification I'll rely mostly on tests of observable values. Tapping each level button with gioco other than RIFLESSI should store a "delayseq" value equal to 1000 minus (level−1) times DELTALIVELLO, with level 1 giving 1000. With RIFLESSI, nothing should be written under that key. A check that generanumerocasuale always returns a value between buttonMin and buttonMax inclusive guards the inlined return. The record lookup key should stay prefix plus "record" plus level, since only its comment changes. I'll also confirm the project still compiles with no leftover references to the removed locals.